Two gaps need fixing. Users cannot remove a complaint they filed: long-pressing a complaint in the list should ask for confirmation and then delete it. Separately, the activity-list jump currently carries only the title and type, so the activity list cannot tell which category it was opened for. It should also receive the jump's type key.

In the jump handler, the "queryActivityList" case starts ActiveListActivity with only "title" and "type" extras. The jumpInfo object already has a getTypekey(), so I'll add a "typekey" extra alongside them. ActiveListActivity probably needs to read it to filter its query, and I still need to check that screen. A null typekey should just pass through as a null extra.

For complaints, the binder sets a click listener that opens EvaluateDialog for the item id. It then labels the state, and only states 0 and 2 set a label. I'll attach a long-click listener to R.id.relative that shows an AlertDialog ("确定要删除该投诉吗？"). Confirming calls deleteComplaint with the same complaint.getPara().getItem().getId(), and cancelling does nothing. The listener returns true so the long press is consumed. I need a deleteComplaint helper in this holder that calls the delete endpoint and refreshes or removes the row. A test should long-press a complaint row and assert the dialog appears. It should also confirm that the delete request goes out with the item id and that Cancel leaves the row alone.